In the application startup code, the value returned by the identifier SDK's InitSdk call is stored under a name that suggests a yes/no "is supported" answer. Support actually arrives later through OnSupport. The name misleads anyone reading the startup logs or code, so it should describe what the value really is.

At startup, AppApplication calls MdidSdkHelper.InitSdk inside a try that catches any Throwable. It keeps the return value in isSupport and logs it under the "mdidsdk" tag. The comment above it says that the OAID comes later through the OnSupport callback and is only logged. So the return value is probably an initialisation result code, not a support flag. The name isSupport mixes it up with the boolean that OnSupport receives. I'd still confirm in the SDK what the return type is and what each code means.

I'm only renaming the local to initCode and using it in the Log.e string. I'm not adding any interpretation of the codes, because nothing here acts on them yet and they are only logged. The call, the listener, the catch and the "初始化" log prefix stay the same, so runtime behaviour and log output don't change. The same kind of cleanup is happening in other files, such as diffSeconds and longDuration. No new test is needed. The build compiling, plus a startup log line showing the same value as before, is enough to confirm it.